Callers reach the core's modules on `Core.instance` through a tangle of names. In one Kotlin view model they are `coreModuleIncognito`, `coreModuleFollowMe`, `coreModuleThings`, `coreModuleEvents` and `coreModuleDtcs`. Elsewhere the same thing-lookup service shows up as `cars`, `carModule`, `thingsModule`, `thingManager` and `thingsManager`. The car-details view model should call the core through the same short accessor names used across the codebase: `incognito`, `followMe`, `things`, `events` and `dtcsModule`. That makes the code readable and consistent with other callers, and it removes the stale names. Behaviour must stay exactly the same.

CarDetailsViewModel builds several premium cards from the current car. The incognito card and the follow-me card each compute a FollowMeIncognitoState. The rules are ordered: follow-me active first, then incognito active, then a dongle whose connection state is `unplugged`. After that, the incognito card falls through to pay-as-you-drive active or NEUTRAL. For the follow-me card, the comment says anything past the first three checks is NEUTRAL. Every lookup goes through `Core.instance.coreModuleFollowMe`, `coreModuleIncognito` and `coreModuleThings`. The driving-score card reads the latest scored trip from `coreModuleEvents`, and the DTCs card reads the control from `coreModuleDtcs`.

The problem is naming, not logic. Across the app the core accessors are moving to one short set. In MainMapTopRows, `cars` becomes `things` and follow-me stays `followMe`. PurchaseRequestDialog moves from `carModule` to `things`. The fuel settings activities move from `thingsModule` to `things`. The pay-as-you-drive dialog moves from `thingManager` to `things` and from `payAsYouDriveManager` to `payAsYouDrive`. VehicleEditScreen moves from `thingsManager` to `things`. This view model is one more caller on the old `coreModule*` names. It needs to move to `incognito`, `followMe`, `things`, `events` and `dtcsModule` so every caller speaks the same vocabulary. DTCs becomes `dtcsModule` rather than a bare `dtcs`. I take that name as the project's chosen one and don't second-guess it here.

I'm keeping the change to a rename only. The file has obvious cleanup chances. `getFollowMeData(carId, true)` is called twice in the follow-me card, once for `followMeData` and once in the `when`. `getCarThing(carId)` is called again even though `carThing` is already in scope from `getCurrentCar()`. Reusing those values would be tempting, but it could change which snapshot each check sees if the underlying data moves between calls. Mixing that into a rename makes review harder. I leave the call pattern and ordering exactly as they are and only change the accessor names. The local `coreModuleThings.getCurrentCar()` reference is probably a property of the view model rather than something on `Core.instance`. It still needs a look, but it isn't part of this rename, so I leave it.

The edge cases are the null paths, which must keep their meaning. A missing car thing goes to `getThingDeviceConnectionState` exactly as before. A missing pay-as-you-drive aspect or state still reads as not active through the `== true` comparison. The first matching branch of each `when` still wins, because the order is untouched. The DTCs `when` still switches on `getShowState().ordinal`. A missing driving-score feature still logs the warning.

The new accessors must exist on Core with the same signatures: `getIncognitoEndTime`, `isIncognitoActive`, `getFollowMeData(id, Boolean)` with `isActive`, `getCarThing`, `getLatestScoredTrip` and `getDtcsControl`. I still need to confirm that. The other callers that change at the same time point to the rename being project-wide. Any remaining `coreModule*` references in files I haven't touched need a search, so the old names can go away without breaking the build.

No new behaviour means a compile plus the existing view-model tests is the main check. A useful test fixes the state priority for both cards with fakes behind the renamed accessors. Follow-me active alongside incognito active should give FOLLOW_ME_ACTIVE. Incognito with an unplugged dongle should give INCOGNITO_ACTIVE. An unplugged dongle alone should give DONGLE_UNPLUGGED. On the incognito card, an active pay-as-you-drive state should give PAY_AS_YOU_DRIVE_ACTIVE, while a missing aspect should give NEUTRAL.